The entraide search controller reports JSON errors with a bare numeric code (1101), and other controllers repeat the same literals. Nobody can tell what the number means or keep it in line with other files. I want the code named and shared, with the same value sent to listeners.

When parsing the search result throws a JSONException, the controller calls listener.resquestFinishedWithError with an HttpManagerException carrying the literal 1101 and listenerId -1. The sibling controllers (EntraideCtrl, MailCtrl, ProfilCtrl) use the same 1101 for the same case. I am moving them all to one named return code from the httpmanager package, so the "error converting data from JSON" meaning sits in one place. That named code has to keep the value 1101, so whatever already compares against the number still behaves the same. That needs a check. A test should feed malformed JSON and assert that the code matches the constant and the listenerId stays -1.

I leave the ParseException branch's 1100 alone for now. In ProfilCtrl one path uses 1100 for JSON parsing errors and 1106 for date errors, while other parsers use 1100 for dates. Swapping it for a constant here would mean picking a meaning that the code does not agree on yet.